When a signed-in user launches the app, the launch task never fetches the ride programme's credentials (decrypt key, client secret, auth token), so the soldario API's calls go out unsigned. A launch for a user who already has an app key stored should fetch and store these credentials.

In executeAuthToken, the launch task reads the app key from soldarioAuthDataRepository and returns early when that key is not empty. The comment above it says the same: fetch only when no app key is stored. That is backwards for the flow. A signed-in user already has an app key, so for exactly that user the step is skipped and decrypt_key, the client secret and auth_token are never fetched. A user with no key, probably one who has not signed up, falls through into a fetch that likely has nothing to work with. The fix is to flip the guard so the step returns when the key is empty and runs once a key exists. The comment needs rewording to match, while keeping its note that the decrypt key must arrive before the secret can be decrypted and stored. A bigger restructuring is not needed.

With this step now running, the launch path reaches soldario API calls that were not exercised before. That probably explains why a list query parameter in the Retrofit service needs @JvmSuppressWildcards, and other callers still need a look. A Robolectric test should sign up a user and start SplashActivity. It should then wait until either a next activity starts or a dialog appears, and assert that SoldarioAuthDataRepository reports all credentials present.